The placement simulator fails with a decimal amount. If I type 10000.5 with 12 months, no interest appears, and switching the placement type ("Bon de Caisse", for example) does not compute either. The amount passes the minimum check, so the simulator should give a result for it, as it does for whole amounts. Separately, on tablet and TV the simulation screen inside the account activity assumes a menu fragment is always present with a view. It should open normally where there is none. Users enter cents, and the screen should not break on those layouts.

In `SimulationPlaFragment`, two code paths check the amount and duration, then call `calculInteret`. One probably reacts to the month count, the other to a type change. Both test the amount with `Float.parseFloat(mTextMontant...) >= mMontantMin`, which accepts "10000.5". The call then reads the same text with `Integer.parseInt`, which throws `NumberFormatException` on a decimal. So the value that passed the check is the one the computation refuses. The fix is to read it with `Float.parseFloat` in both places, matching the check, rather than rounding or truncating the input and losing the cents. That only compiles if `calculInteret` takes a floating-point amount. I need to confirm its signature and that nothing inside casts the amount back to an int. The month count stays an integer and still goes through `Integer.parseInt`, which is right for it.

On tablet or TV, when the activity is `CompteActivity`, the code looks up `R.id.fragment_menu` in the child fragment manager. It then dereferences the result and its view without any check. Where that layout has no such child, this crashes. I'll guard both the fragment and its view, and hide the menu only when both exist. I'll also reword the comment so it no longer claims the menu is always there. `TMMFragment` has the same pattern and gets the same guard, so the screens behave alike.

The test should enter "10000.5" and 12 months and expect the interest to show "641.13". It should then pick "Bon de Caisse" and expect "602.50". That covers both call sites, so a regression in either one fails the test.